The video page's banner adapter is a near-verbatim copy of the home page banner adapter. Both build a full-width image page for each URL, load it through the shared image loader, add and remove it from the container, and open an activity when tapped. The only difference is which screen the tap opens and which banner link it passes along. That duplication means any fix to one carousel has to be made by hand in the other. The video carousel should reuse the home carousel's behaviour and state only its own click target.

Today VideoTopAdapter extends PagerAdapter directly. It keeps its own urls and context and reimplements getCount, instantiateItem, isViewFromObject and destroyItem, with the same FIT_XY ImageView, ImageLoaderOptions.options loading and add/remove handling as HomeTopAdapter. Its click handler builds an Intent for VideoTopActivity with "webUrl" set from banner.get(position).getPicurl(), while the home adapter targets BannerWebActivity and uses its own banner type's getPicUrl(). Only the intent differs, so I want the home adapter to expose that one decision as an overridable hook and have the video adapter extend it.

I considered a generic base parameterised on the banner type, but the two bean classes have differently cased getters (getPicurl versus getPicUrl), so I'd still need a per-subclass lambda or override. A protected method that returns the Intent for a position is the smallest seam. The video adapter overrides it and calls super with a null home-banner list. That is only safe if nothing in HomeTopAdapter touches its banner list outside the default hook. From what I can see, the default pageIntent is the only place it is read, but I should confirm that. HomeTopAdapter's context has to become protected so the subclass can build the intent, and the video adapter keeps its own banner list. The same cleanup applies to the pager-title adapters: BrowseViewpagerAdapter gains a titles varargs constructor, and the activity and message adapters pass their three titles.

A test should check that tapping a video page still opens VideoTopActivity with the right "webUrl", and that the home carousel still opens BannerWebActivity. The page count should still equal urls.size().